Tests built on the shared Robolectric base class leak app state into each other. Saved settings written in one test are still there in the next, because the preferences singleton keeps the first test's application. The simulated device also has no Android id, unlike a real phone. Each test should start on a fresh device with empty settings and its own device id.

The abstract AppTest base runs every test under AppRunner with a paused looper. Right now it does nothing to reset state between tests. AppPrefs caches itself in a static `instance` field. Robolectric hands each test a new application, but that field still points at the object built over the first test's application and its stored values. So whatever one test saves leaks into the next. Settings.Secure.ANDROID_ID is also unset by default, and code that identifies the device probably reads it, so tests see a situation no real phone has.

I'll add a @Before in the base class so every subclass gets it. It nulls `instance` by reflection, since AppPrefs probably has no reset hook and I'd rather not add test-only API to it. It also writes a unique ANDROID_ID using System.nanoTime() so devices differ between tests. LoginActivityTest sets its own id in its @Before. JUnit runs the superclass @Before methods first, so that value still wins there. A test should confirm that a preference written in one test is absent in the next.